The scripted "check" step in the screen-test runner breaks when a screen has several checkboxes or switches that sit side by side in one container. Every one of them has the named label as a sibling, so the step cannot tell which to tap. The step should tap the toggle on the same row as the given text, so scripts can drive settings-style lists reliably.

Today "check" calls rule.onNode with isToggleable() and hasAnySibling(hasText(arg)), then performClick. onNode demands exactly one match. When several toggles share a parent with the label, for example a column of rows flattened under one layout, each toggle has the label as a sibling. The lookup then finds several nodes and fails. Even if it did not fail, sibling-ness alone cannot say which toggle belongs to the text.

I keep the same matcher, since it already narrows things to the right neighbourhood, but switch to onAllNodes. Then I pick among the matches by geometry. I take the first node with the text, read its boundsInRoot center y, and choose the toggle whose own center y is closest, using minBy over fetchSemanticsNodes().withIndex(). I click that node by its index in the collection. Using onFirst for the label covers the case where the text appears more than once; the first occurrence wins. Vertical distance fits the common layout, where the label and its switch share a row. If only one toggle matches, behaviour is the same as before. If none matches, minBy throws, much as onNode failed before. A test should cover a screen with two labelled switches in one container and check that each label flips only its own switch. I need imports for onFirst and kotlin.math.abs.